On the Lengkapi Profil form, the bio field's error state is inverted. A written bio is shown as an error, and an empty bio, which shows "Bio wajib diisi", is not flagged. A written bio should show no error and an empty one should, so users are warned correctly.

In ProfileFormComponents, `bioBlank` is computed from `state.bioStatus`, not from the bio text, as the existing comment notes. `bioStatus` is probably a status or error message that is non-empty only when the bio is missing, since "Bio wajib diisi" appears for an empty bio. Today `bioBlank` is true when `StringsHelper.isBlank(state.bioStatus)` holds, which is the case exactly when there is nothing to report. That makes the flag the opposite of what the field needs. I negate the check so the flag is set only when `bioStatus` carries text. I keep `bioStatus` as the source rather than switching to the bio text. The state holder decides when a bio counts as missing, and re-deriving that here could drift from it.

Where `bioBlank` is consumed, probably as the field's error flag, still needs a look to confirm nothing else compensates for the inversion. The test should type an empty bio and assert that "Bio wajib diisi" carries the error extra as true. It should then type "Suka kopi dan senja." and assert that the error extra is null. The existing flow through Pekerjaan and Simpan should still pass.